The base utilities module exposes app-wide context and resource access through a class called ResourceUtils2. The name is misleading: the "2" suffix suggests a duplicate or a temporary copy, and what the class really offers is access to the application context, application, resources and string lookups. I want this helper known everywhere as ContextUtils, the name callers will use from now on. Every existing caller across the app should use that name. Behaviour must not change: the same strings, colours, drawables, toasts and content-resolver calls should come out as before.

Today this utility class reaches the application through ResourceUtils2 in many places. getDisplayName builds a fallback nickname from ResourceUtils2.getString(R.string.default_nick_name) plus the user id. The two follow-button helpers set "cancel follow" or "add attention" text, and some colours, through ResourceUtils2.getString and ResourceUtils2.getAppContext().getResources().getColor. The image-saving code inserts into MediaStore through ResourceUtils2.getApplication().getContentResolver(). It tries the external content URI first and falls back to the internal one on an exception. Both clipboard helpers show their success toasts through ResourceUtils2.getString. The emulator check passes ResourceUtils2.getAppContext() into ActivityCompat.checkSelfPermission for READ_PHONE_STATE.

Nothing here is broken at runtime. The problem is the name. "ResourceUtils2" says nothing about what the class is for, and the numeric suffix makes readers wonder whether a ResourceUtils also exists and which one they should pick. The methods callers actually use are getString, getAppContext, getApplication, getAppResources and getContext. They are all about reaching the application context, so ContextUtils describes them far better.

I could add ContextUtils as a thin forwarding class and mark ResourceUtils2 deprecated, letting callers move over time. The call sites are numerous but purely mechanical, though: a single import plus a prefix on each static call. Keeping two names for the same thing would bring back exactly the confusion I want to remove. So I am switching every caller in one sweep. That covers this file, GreetSetSubFragment, IMChattingView, RoomChatterViewAdapter and the remaining users elsewhere. Every method keeps its name and signature, and only the class qualifier and the import change. That keeps each edit trivially reviewable.

Edge cases are mostly about completeness rather than logic. Any file still importing ResourceUtils2 will fail to compile once the class carries the new name, and the compiler will point me to it. Things the compiler cannot catch need a separate search. That means string-based references such as reflection, ProGuard or R8 keep rules that name the class, and any Kotlin files or other modules that use it. Non-Java call sites should get the same substitution. In this file the fully qualified com.quavatro.cyvozo.R references stay exactly as they are, as do the hard-coded 0xff999999 text colour and the drawables loaded through lotsBtn.getContext(). I am leaving those calls that already use a view's own context as they are. Changing them would be a behaviour change, not a rename.

Probably the class body itself moves to the new name in the same base utils package, so the import path only changes in its last segment. Any comment, javadoc or build rule that mentions the old name should be updated too.

For verification, a clean build of all modules is the main check. Beyond that, tests should pin down unchanged behaviour on a few representative paths. getDisplayName with an empty name should still return the default nickname string followed by the user id. With a non-empty name it should still return the trimmed, sanitized name. The follow-button helper should still set the "cancel follow" text for the following and mutual states and "add attention" for befollow and null. The clipboard helpers should still show their respective success toasts.